The shared playlist-screen test rig assumes every screen lists exactly two tracks named "Takbir Raya N". Screens with a different track count or naming, such as Audio307373 with three "8.x" tracks, cannot reuse it and carry duplicated copies of the same tests. The rig should handle any track count and naming, so each screen test keeps only what is specific to that screen.

Right now the PlaylistScreenRig constructor takes only the activity class. startScreen always calls openWith(2), and the common opening test hardcodes "Takbir Raya 2" as a row title. Audio307362Test and Audio307359Test each turn row 1 into a live stream by hand, setting its type and pointing its uri at url("/stream"). Audio307373Test extends the harness directly and keeps its own copy of the jobs, plus a private webTrack helper that always uses "/takbir.wav". The limits are the fixed count and the fixed name format.

I'll have the constructor take the number of tracks and the name set, and build titles as "Takbir Raya " + set + n. I'll also move a webTrack(kind) helper into the rig. It changes the last row, and it picks "/stream" for STREAM and "/takbir.wav" otherwise. With that, the two-track screens pass (2, "") and call webTrack(STREAM) in place of editing the row by hand. Audio307373 can then extend the rig with (3, "8."). The common test should check the first two titles, that the last item's uri is the asset takbir_<tracks>.wav, and the play/pause visibility and total time.